The generated data-binding classes, starting with ActivityOrderSuccessViewBinding and its siblings for the grade tag item, popup, pinch-zoom grid and photo-processing layouts, refer to the data-binding runtime through the unclear names n_2 and f_2. They import and extend these instead of the library's public ViewDataBinding and DataBindingUtil. The classes are hard to read, and they are tied to names the real androidx.databinding library may not provide. They should refer to the standard public data-binding types, and inflate and bind should behave exactly as they do now.

ActivityOrderSuccessViewBinding extends n_2. Its three non-deprecated entry points, inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, each call f_2.d() and throw the result away. Each then delegates to a deprecated overload with a null component. The deprecated overloads call n_2.inflateInternal or n_2.bind with the layout id 2131624024 and cast the result. From how it is used, n_2 is probably the ViewDataBinding base class and f_2.d() is probably DataBindingUtil.getDefaultComponent(). That is the call the standard generated code makes before it delegates.

I am renaming both references to the public names and leaving everything else alone. The import changes, the superclass changes, and the qualifiers on inflateInternal and bind change. I could also drop the f_2.d() calls, since their results are unused. I keep them as DataBindingUtil.getDefaultComponent() so that behaviour stays identical, and so the code matches what the data-binding compiler normally emits. I also leave the literal layout id 2131624024 as it is. Some sibling classes use R.layout constants, but swapping in a constant here would be a separate change and would need the right R entry to be confirmed first.

The same rename has to happen in every binding class that uses n_2 or f_2: ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding and ViewPhotoProcessingBinding, plus others that still need a look. The explanatory comment in ViewPhotoProcessingBinding that names f_2.d() needs updating too. Any leftover reference to n_2 or f_2 anywhere in the project will stop the build once those names go away, so I will search for every remaining use. Generated subclasses or implementations that depend on the base-class type should also be checked.

A test should inflate ActivityOrderSuccessViewBinding through each non-deprecated overload and get back a non-null instance whose close button, title and description fields are populated. It should also check that bind on an inflated root returns a binding of the same type. If any of these produce a different binding type, the cast will fail with ClassCastException, so that case is worth covering too.